In the Android audio device setup, the local holding the AudioTrack minimum buffer size is named BufSize. That breaks Java naming conventions, and it reads like a type or a constant. Nearby Java code is being tidied in the same spirit, with vague parameter names like str becoming descriptive ones. This variable should get a clear lower-camel-case name too. Behaviour must stay exactly the same.

The device setup asks android.media.AudioTrack.getMinBufferSize for the platform minimum in bytes, at the configured sample rate and channel config with 16-bit PCM, and stores it in a local called BufSize. It then traces that value. If it is at least 30000, it switches on throttling. It passes the same value as the buffer size when constructing the AudioTrack in MODE_STREAM. The capitalised name suggests a class or a constant and doesn't match ordinary Java locals, so I'm renaming it to bufferSize. The asset manager gets the same kind of rename in this sweep, where str becomes name or path.

The rename has to reach every use. That means the explanatory comment, the trace message, the >= 30000 throttling check and the AudioTrack constructor argument. The trace text "AUDIO MIN BUFFER =  " stays as it is. Nothing about the audioBuffer allocation of 2048 shorts or the throttle logic changes. It is a method-local variable, so no callers or native bindings are affected. Compiling is the real check, and existing behaviour needs no new test.